The request-building code across the app's study, trial, trigger and graph screens names the nested request-parameters object `jsonobj2`. That name says nothing about what the object holds, and it is easy to mix up with the outer `jsonobj` when reading or editing these methods. The nested object should get a name that says it holds the "params" section of the request. The JSON sent to the server, with its keys, values and structure, must stay exactly the same. This is a readability cleanup with no change in behaviour.

In the Screening fragment, two methods build a request the same way. The one that fetches the screening trial list sets `method` and `service_key` on `jsonobj`, then builds a second object, `jsonobj2`, holding `user_id`, `domain_id` and `page`, and nests it under the "params" key. The method that joins a trial does the same with `study_id` and a `study_type` of "screening". The name `jsonobj2` only says it is the second JSON object. Since it always ends up as the value of "params", naming it `params` makes the code read like the payload it produces.

I am only renaming the local variable. I could pull the shared `user_id`/`domain_id` setup into a helper, since the same lines repeat across MainStudy, OnSiteTrialCat, OnSiteTrialCatDes, TriggerEventActivity, TriggerEventUrlActivity and GraphFragment. But the fields differ per call: GraphFragment uses `userid`, and the trigger URL call sends no `domain_id`. A helper would be a larger change that is easier to get wrong. A plain rename keeps the risk close to zero, and I apply it the same way in each of those files so the codebase stays consistent. Every `jsonobj2` in each method has to be renamed so nothing is left pointing at the old name. I also need to check that no method already has another local called `params` that would clash.

The JSON sent must not change, so no key name, value source or the "params" nesting is touched. To lock that in, a test could build the screening and participation requests and check that the nested "params" object holds exactly the expected keys and values. Compiling the project probably catches any reference I missed.